The CSV export callback on the poll details screen is written against opaque interfaces and types with unclear short names (kf.f_2, kf.b0_2, te.t0_2, ef.e_2). It is hard to read, and it is hard to check that it really receives the export download. It should be expressed in terms of the HTTP client library's own callback, call, response and response-body types, with readable method names. The point is that maintainers can follow and safely change the export flow. The export behaviour itself should stay the same.

Today ExportCsvCallback implements kf.f_2 and receives its result through b(kf.b0_2 response). Success is tested with response.b(), and the payload is cast from response.b to te.t0_2. Its stream comes from body.m().R() into an ef.e_2. Failures arrive at a(kf.c_2 call, Throwable). From the way these calls are used, they probably correspond to Retrofit's Callback, Response and Call, with OkHttp's ResponseBody as the body. So I am typing the callback as Callback<ResponseBody> and using onResponse, onFailure, isSuccessful(), body() and byteStream(). Then the copy loop reads from a plain InputStream.

The cleanest approach is to depend on the library's public API directly, rather than adding another wrapper layer over the short-named types. Other callbacks in the project are being moved onto the real RequestListener, Picasso Callback and PopupMenu listener interfaces in the same way. The null-body check, the check that the file sits inside the export folder, the 4096-byte copy and the button restore all stay as they are. So does the ae.h_2.g("response", response) check. The input variable becomes an InputStream, and it still has to be closed wherever the old one was.

Whatever enqueues this callback in PollsDetailsActivity, and the service method returning the call, still need a look. They must produce a Call<ResponseBody>, or the enqueue will not compile. A test should pin down three things. A successful response with a body writes the bytes to the export file and opens the share chooser. An unsuccessful response or a null body writes nothing. Both onResponse and onFailure restore the button icon and clear loadingMore.